The shared-preference helper should no longer carry app-specific key constants such as TOKEN. Today the health report REST code still depends on them, so it cannot follow. Uploading and fetching blood-pressure history must keep finding the same stored login token.

Today `upload` and `getHistory` read the token through `MCSharePreference.getString(MCSharePreference.TOKEN, "")` and send it as the "token" field of the POST. Those constants probably won't stay on `MCSharePreference`, so this class has to name its key itself. The same applies to `UserMediator`, `UserRestImp` and `SettingMediator`. They use the token, user id, voice and alarm switch keys, and they all need to move together. Otherwise a writer and a reader could end up on different keys.

I'll pass the plain string "token" straight to `getString`. I won't add a local constant per class, because the literal is short and already matches the request field name. I must confirm that the string equals the value `TOKEN` holds now. If it differs, a token saved before an upgrade would be lost, and users would look logged out. A test should save a token the way `UserRestImp` login does, then check that `upload` and `getHistory` post that same token.